Feed posts from the API sometimes arrive with null fields or a date that cannot be parsed. Such a post should still load without crashing, show an empty name and an empty age, not count as a video, and appear after the dated posts rather than first.

When a feed JSON object carries nulls for site_name, post_author_name, comment_count or video_title, or a post_date_utc like "yesterday", the Post model probably either throws while reading it or ends up with a date that Post.mergePosts orders ahead of everything. The likely causes are reading JsonNull as a string or number, and comparing a null or fallback date. I want unreadable dates to stay null rather than become "now" or the epoch. "Now" would push the post to the top, and the epoch would produce a nonsense age. The undated post should be placed explicitly at the end when merging. getTimeAgo should return "" for it, and getDisplayName should return "" when both names are null. A null video_title means isVideo is false.

The test builds one such post and checks postDate is null, isVideo is false, and the name and time-ago are empty. It then merges it with two dated posts from the two lists, limit 3, and expects the order "10", "20", "undated". The ArticleGridFragment search path also merges posts now, so the merge must not fail on these.